The image resize utility is supposed to write an image at twice its original size to the given path. It doesn't. Either the canvas is sized wrong or the untouched original is written back, so the file on disk is never the enlarged image. Downstream image matching needs the doubled image.

Right now the method computes outputwidth and outputheight as twice objImage's dimensions, but it builds outputImage from width and height instead. Those are probably the original size, so the doubled drawing gets clipped to a canvas that is too small. Then ImageIO.write saves objImage, not outputImage. Whatever was drawn is thrown away, and the file at image_path just holds the original.

The fix is to allocate outputImage using outputwidth and outputheight, keep objImage.getType(), and write outputImage as jpg. I'm not changing the Graphics2D drawing. I should check whether anything else still reads width and height. A test should load a small known image, resize it, read the written file back, and confirm it has twice the original width and height. One edge case needs a look: if getType() returns TYPE_CUSTOM, the BufferedImage constructor rejects it.